The CSV writer used by the customer export and import is referred to everywhere by the opaque name `u_2`. Readers of the export and import code cannot tell what it does. It should be referred to by a descriptive name across all callers, with CSV behaviour left unchanged.

In the customer export path, `fileType == 1` builds a `u_2(3)`, casts to it, and calls `M(null, fos)` to open for writing. The import path builds the same object for reading. The Coupon, BasicSettings, ProductPricingRule, ExImportTask, Datev and turnover exports all follow the same pattern. The name gives no hint that this class is the CSV counterpart of `ExcelSpreadsheetWriter`. I am renaming the class to `CsvSpreadsheetWriter` in `androidx.emoji2.text`, not next to `ExcelSpreadsheetWriter` in `app.files`. Keeping the package limits the change to the name. Moving it into app.files would be tidier, but it would touch more imports at once.

This is purely a rename. The constructor argument `3` and the `M(null, ...)` call stay as they are, and the branch logic is untouched. In this file the references are fully qualified, so no import changes. Every other user needs its import and type references updated, so I still need to search the project for leftover `u_2` uses. A compile and an existing CSV export/import round trip should be enough to confirm that nothing changed.